When the plans response comes back successfully with an empty or missing states list and no saved state, the plans screen crashes: it tries to read the first state's taxes. It should handle that case without crashing and skip the amount/tax update when no taxes are set.

In the success branch of PlansCallback, when there is no saved state, the code takes taxes from activity.plansResponse.getStates().get(0). That assumes the list holds at least one entry. If the server returns an empty states list, get(0) throws. I'd guess a null list fails with a null pointer exception. Later, activity.updateAmountAndTaxes() runs on every successful response, even when activity.taxes was never assigned, and it probably dereferences taxes. So the fix has two parts. The fallback runs only when statesWithTaxes is non-null and non-empty. The update call is guarded on activity.taxes being non-null.

I keep this guard local rather than reworking how states are resolved. The saved-state branch above already handles lookups, and the only unsafe spot is the default pick. I'm assuming statesWithTaxes refers to the same list that getStates() returns; that still needs a look. A test should feed an empty states list and a null one with no saved state. It should check there is no crash, that taxes stays null, and that updateAmountAndTaxes is not called. A non-empty list should still pick the first state's taxes.